Checking for a pending subscription price change currently does nothing: the flow completes without ever offering a product id. Users with an active Android subscription whose price has changed are therefore never prompted to confirm it. The check should surface the affected product id only in that case, and clear any stale pending id otherwise, so the app prompts at most once.

Today `checkForPendingPriceChange` wraps an empty body in `RepositoryUtils.createFlow` and never touches `productIdChannel`. The pieces it needs are mostly there already. `remoteDataStore.getSubscriptionOrderInfo()` returns the order with its `priceChange`, the channel feeds whoever shows the confirmation, and `purchaseInProgress` guards against overlapping purchase work. What is missing is a way to ask the user's `MembershipInfo` whether the membership is still running. So I'm adding `isActive()` there. Its `expireTime` is in epoch seconds, so I multiply by 1000 before comparing with `System.currentTimeMillis()`, and a null expiry counts as inactive.

The flow only queries the backend when no purchase is in progress and the membership is non-null, active and of type `SubscriptionType.ANDROID`. In that case it sets `purchaseInProgress` and sends `purchaseOrder.productId`, but only if `priceChange?.isOutstanding()` is true. A null order or a null price change sends nothing. Every other path sends "" so a previously pending id is cleared. I set the flag even when nothing is outstanding, so later calls clear instead of hitting the backend again; I'll note that in a comment.

A test should pin down four things. An active Android subscription with an outstanding price change emits its product id. An expired membership, a non-Android subscription or a null membership emits "". A second call after a check emits "".